The smart trigger callout shows nothing useful today. Its action and close buttons do nothing when tapped, and the trigger's title and message cannot be put on it. The service needs to show a trigger's text in the callout and let the user act on it or dismiss it.

Right now SmartTriggerCalloutDialog inflates its layout and injects calloutTitle, calloutMsg, calloutActionBtn and calloutCloseBtn. The listener setters only save the listener in a field, actionBtnClickListener or closeBtnClickListener, and never attach it to a button, so taps go nowhere. There is also no way to set the text. The service now builds the callout, passes it a close listener that hides it, and shows it with the trigger's title and message, so the dialog has to support all of that.

The simplest fix is to have each setter also call setOnClickListener on its button, and to add setTitle and setMessage that set the text on the injected views. I keep the stored fields in case other code reads them; that still needs a look. This depends on the views being injected in the constructor before any setter runs, and the service does call the setters after it constructs the dialog. I also update the class comment. A test should check that calling a setter and then performing a click on the button fires the listener, and that setTitle and setMessage change the text of the matching views.